When the coroutine running the verification badge consent update is cancelled, the cancellation is swallowed and treated as an ordinary failed request. Cancellation should propagate to the caller, while genuine API failures still skip saving the consent locally.

In `UpdateVerificationConsentUseCase.execute`, the call to `api.updateSetting` is wrapped in `runCatching` and collapsed with `getOrDefault(false)`. `runCatching` catches every `Throwable`, and that includes the `CancellationException` thrown when the scope is cancelled mid-request. So a cancelled job quietly returns as if the server had refused, and the coroutine keeps running when it should stop. Structured concurrency depends on that exception reaching the caller.

I want to keep the existing shape: a failure means "don't call `setAadharConsent`". So I'll swap `getOrDefault` for `getOrElse`, rethrowing when the throwable is a `CancellationException` and returning false otherwise. That needs the `kotlin.coroutines.cancellation.CancellationException` import.

Rewriting this as a try/catch would work too, but it is a bigger change for the same behaviour. A test should cover three cases. A cancellation thrown from `updateSetting` must propagate, with no consent saved. Any other exception must be swallowed, again with no consent saved. A true result must store "Y" or "N" according to `visibleToAll`.